The screenshot-sharing code in the color codes, search, central search and shortcuts screens does redundant file handling. It creates a file that the output stream has already opened, and it closes a stream that try-with-resources also closes. This clutters the code, and it should be tidied without changing what gets saved or shared.

In each share routine, a FileOutputStream is opened in a try-with-resources header on shareFile (screenshotFile in the shortcuts screen). Opening that stream already creates or truncates the file. So the later createNewFile call inside the block does nothing useful, because the file exists by then. Its boolean result is also ignored. The explicit fout.close() at the end of the block repeats what try-with-resources does on exit. It is harmless, since close on a FileOutputStream is idempotent, but it misleads readers about who owns the stream.

I'll drop both calls and leave the crop, compress, toast and catch handling alone. Resetting the file to null on failure stays as it is. The same pattern appears in four activities, so I'll apply the same edit to each one. A check should confirm that the jpg is still written and shared, and that repeated shares still overwrite the same myShortcut.jpg.